The widget configure activities and providers choose which server request to run, and how to handle its reply, using bare integers: 0 for mobile usage, 1 for the service plan (prepaid check), 3 for prepaid balance. Each class repeats these numbers in its own constructor calls and switch cases. Comments are the only way to tell what they mean. This is hard to read and easy to get wrong when the request chain changes. All widget code should refer to these request types by name, from one place, with no change in behaviour. The small configure activity's callback parameter should also be renamed to say what it actually carries.

In the small configure activity, the code starts a chain of GetWidgetDataTask requests. It first asks for usage data with type 0. When that reply comes back in responseWidgetConnection, it asks for the service plan with type 1. If the plan reply says the line is prepaid, it asks for the balance with type 3. The switch on the type uses the same literals, each with a comment such as "is-prepaid response" or "usage data response" to explain it. The other widget classes (the full and small providers and the full configure activity) follow the same pattern, so the magic numbers are spread across several files that must all agree with whatever GetWidgetDataTask expects.

I'll give GetWidgetDataTask named constants, TYPE_MOBILE_USAGE, TYPE_SERVICE_PLAN and TYPE_PREPAID_BALANCE, and use them everywhere these literals appear now. An enum might seem tidier, but the task's constructor and the IGetWidgetData and ILogin-style callbacks already pass int, and switch cases need compile-time constants. Int constants keep every signature as it is and work directly as case labels. The values must stay 0, 1 and 3. The gap at 2 should be kept, because other code may still use that number, and that needs a look before I assume it is free.

While I'm in responseWidgetConnection, I'll rename the fourth parameter from widgetType to appWidgetId. The full configure activity's comment says that parameter is the widget id handed to GetWidgetDataTask, not a type, so the old name is misleading. The body of this method still builds new tasks with the widgetId field rather than the parameter. I'll leave that as it is for now. Mixing a behaviour change into a pure rename would make the rename harder to review. Likewise, the small provider's local named username that actually holds the package name gets a clearer name.

The other files listed above need the same substitutions. The task class itself must declare the constants and, probably, switch on them internally. Since this should change no behaviour, a test should check that each constant keeps its old numeric value. It should also drive a mocked response chain: usage leads to the service plan, and a prepaid plan leads to the balance. For a postpaid plan, the chain should stop after the service-plan step, with the same calls made as before.